The guide presenter still wraps its nullable values (current page, field option labels, computed text values) in the optional type from app.core.rx, while the peripheral streams, StateHolder and the presenters it works with now use the shared optional type in app.common.rx. Having two wrappers for the same idea means values can't move between these layers without conversion, and the mismatch breaks or confuses the build. The presenter should use the one shared optional type throughout, with no change in what any stream emits or what text is shown.

Today the presenter uses app.core.rx.RxOptional everywhere it has a maybe-missing value. The four page streams (in isPageEnabled, pageFieldOptional, isFieldChecked and hasFieldOption) turn a page number into a wrapped GuidePage, which may be null when the index is past the end of the pages. pageFieldOptional also returns a stream of wrapped option labels. The public computedValues map holds one StateHolder of a wrapped String per computed key. getComputedText reads the wrapped value back out and falls back to "" when it is missing.

The problem is that StateHolder already comes from app.common.rx, and the peripheral streams in related classes are moving to the single Optional type in that package. Helpers such as PeripheralUtilKt.unwrapOptionalOrDefault and unwrapOptionalOr probably expect that shared type too, though I still need to check their signatures. Keeping a second wrapper in this one presenter would leave it as the last place where the types don't line up.

I could write a small adapter at each boundary that rewraps values. But there are four identical page-number mappers here alone, plus the computed value holders, so an adapter would repeat the same conversion in many places and keep two types alive for no benefit. Swapping the import and every use of the type over to app.common.rx.Optional is simpler. That covers the map field, the mapper generics and return values, the raw locals in the option lookup, and the casts when reading a holder. Nothing in the logic needs to change, provided the new type also exposes a nullable `value` field and a constructor that takes a possibly-null value. The code reads that field directly, so I should confirm it exists on the shared type. I will also update the label text in the null check for the empty stream in computeValue so it no longer names the old type. That text is only a message; it has no effect on behaviour.

One naming risk is that "Optional" can clash with java.util.Optional. The file uses List, Map and LinkedHashMap, so I should check how java.util is imported. A single-type import of app.common.rx.Optional takes precedence over an on-demand java.util.* import, so the name still resolves correctly, but an explicit import of java.util.Optional would conflict.

The edge cases to keep exactly as they are:
- A page index with no page gives an empty optional, not an error.
- An optionIndex greater than or equal to the option count in pageFieldOptional gives an empty optional.
- A page whose first card field is missing or has no options also falls through to an empty optional.
- computeValue reuses an existing holder for a key or creates one holding an empty value.
- The text lookup in getComputedText creates and stores a holder when none exists.
Together these keep the documented promise that both call orders share one holder per key. Because computedValues is public, subclasses and other callers that name its element type also have to move to the new type. Those, and any code consuming pageFieldOptional, need a look.

A test should pin down these behaviours:
- pageFieldOptional emits an empty optional for an out-of-range option index and for a missing page.
- isPageEnabled, isFieldChecked and hasFieldOption still emit the same booleans for present and absent pages.
- getComputedText returns "" for a known computed key whose value is unset, and returns the value once computeValue has filled it, whichever method is called first.